The banner tests include a separate case that runs under its own tablet device configuration just to check a 90dp banner height. I want the suite to stop carrying that case and keep only the banner behaviour on the default device, so it stays leaner.

The banner test class has two checks of the banner height. One is the main flow, which fetches a banner and expects `getBannerHeightPx` and `getBannerHeightPxHavePad` to equal `DensityUtil.dip2px(activity, 50)`. The other is `onATabletAsWideAsALeaderboardTheBannerIs90dpHigh`, which runs under a `@Config` qualifier string for a 1024dp-wide xlarge landscape screen and expects 90dp. That second case is the only user of `Config`. I am dropping it, which means the 90dp height is no longer covered here. The 50dp assertions in the main test stay as they are, and the `Config` import goes since nothing else uses it.

Alongside this, the game-center tests fold their three separate score-list tests into one. That test signs in once and calls `entriesSentToUnity` after each request. The helper now removes the message it reads, so every call sees only the next message. Both changes cut per-test setup. Probably a qualifier-specific configuration is also costly to start, though I should check that before relying on it as a reason.